The social post, connect, disconnect, setting and site-info requests pass their listener and request flags under the names showLoading and retry. These names do not match what the listeners do with them, so anyone reading a call site misreads which flag controls what. The call sites should use names that match their meaning, with behaviour left exactly as it is.

In socialPostCreate, each of SuccessListener, ErrorListener and JsonStringRequest gets showLoading = false, showError = true and a retry lambda that always returns false. The listeners' secondary constructors accept showLoading and retry only to forward them by position into the main constructor. There they probably land in the slots that mean "silent" and "pop on hide". The other secondary constructor is worse. It calls the same slots isRetry, authenticated and retryCondition, so the third position is named differently depending on which overload you read. I would rather rename the arguments to silent and popOnHide everywhere than add comments or keep aliases. Renaming leaves only one vocabulary to learn.

The values themselves stay the same: silent = false, showError = true, and popOnHide is still { false }. The secondary constructors in both listeners need the new parameter names, in the same positional order. JsonStringRequest's named parameters need a look so that silent and popOnHide resolve. Every other caller that uses the old names, such as submitSiteInfo and the social connect, disconnect and setting functions, has to switch too. A test should check that the same three values reach the same constructor slots as before, so the rename changes nothing at runtime.